When the CIM request handler fails, for example on a bad URL or a CIM error, the servlet returns whatever document the previous request produced, with the CIM doctype on it. A failed call should instead return an empty document with the doctype, so that no earlier request's result reaches another client.

Right now `rpc` assigns to `response`, but nothing in the method declares it. The existing comment says that on failure the previous call's document, or an empty one the first time, is returned. So `response` is state that outlives a call, probably a field on the servlet. A servlet instance is shared across requests. When `XmlResponder` throws, the exception is only printed, and the stale document from an earlier request goes out to the new caller. Concurrent requests can also overwrite each other's result.

I'll declare `response` as a local `XmlDocument` at the top of the method. Every call then starts with a fresh empty document, and the catch branches fall through to setting the doctype on that. I'll update the comment to match. I still need to check whether the old field is used anywhere else; if not, it can be dropped. A test should make one successful call, then a failing one, and assert that the second call returns an empty document that carries the CIM public and system ids.